The action dispatcher has dead code. In cases 19 and 20, a `SharedPreferences` value is read through `CartPrefs.preferences` and then never used. In case 27, a cast result is assigned and touched for no reason. The unused `preferences` accessor should go, and behaviour should stay exactly as it is.

In cases 19 and 20, the dispatcher casts `p` to `MainActivity` or `NavigationActivity` and reads `CartPrefs.preferences` into a local that nothing uses. It then calls `updateCartBadge` with `CartPrefs.getSavedCartQuantity()`. The comment on case 19 already says the value is unused. The `preferences` getter in `CartPrefs` only returns `sharedPrefs`, so dropping the locals leaves it with no callers here, and I'm removing it together with the now-unused `SharedPreferences` import. Other callers of `CartPrefs.preferences` elsewhere in the project still need a check before the getter goes. Reading the getter does have one side effect: if `sharedPrefs` is uninitialised, it throws. `getSavedCartQuantity` probably reads `sharedPrefs` too, so that failure should still happen, but I'll confirm it.

Case 27 only needs to keep its cast check. `p!! as f_2` on its own still throws when `p` is null or the wrong type, and it still returns null, so the extra local and the `javaClass` touch can go. A test should pin down that cases 19 and 20 still pass the saved quantity to the badge, and that case 27 still throws on a non-`f_2` argument and returns null otherwise.